In the photo gallery view model interface, the per-photo detail is declared as a flow of a detail view-model state, but the implementation exposes an untyped `Flow<*>`. Callers get no real type. The detail should be typed as the gallery photo detail data, nullable while not available, so interface and implementation agree.

Right now `IPhotoGalleryViewModel.getPhotoDetail(photo)` promises a `Flow<IPhotoDetailViewModelState>`. The `PhotoGalleryViewModel` override returns `Flow<*>` and just forwards `sharedViewModel.getPhotoDetail(photo)`. So the interface and the implementation disagree. Consumers of the interface probably end up trusting a type that the underlying source does not actually produce. The shared model most likely emits photo detail data, not a view-model state. I'd rather describe what really flows than invent a wrapper state. So I'm typing both the interface and the override as `Flow<GalleryPhotoDetail?>`.

The nullable element covers the case where the detail is not loaded yet or cannot be loaded. Collectors must handle null explicitly. I need to check that `sharedViewModel.getPhotoDetail` really returns this type. I also need to update every UI collector that cast to or expected `IPhotoDetailViewModelState`. The same pass is tidying property-style accessors such as `likeCacheObserver`, `userState` and `connectivityChangeFlow`, plus renamed state fields. A test should pin down that the gallery view model emits the shared model's detail unchanged, including null.